The key and slot click listeners, and the keyboard fragment, get the hosting activity through an unclear single-letter accessor, h(), and the fragment's view callback is an unclear F(View). These should use the standard, readable Fragment API names, so the animation and sound setup is clear to maintainers and matches the platform.

Right now KeyClickListener loads the fade_in_out and zoom_out_fade_out animators with a context taken from slotFragment2.h() and keyboardFragment2.h(). SlotClickListener does the same with keyboard.h() for zoom_in_fade_in. KeyboardFragment gets its activity for SoundEffects through h(), inside a method called F(View). These names hide what they do. From context, h() is the fragment's getActivity() and F is onViewCreated, so I am swapping in the readable Fragment API names rather than adding local wrapper helpers. Behaviour should stay the same as long as those mappings hold, and I still need to confirm that.

Changing F's signature to onViewCreated(View, Bundle) means KeyboardFragment needs the Bundle import. Any other callers of h() or F elsewhere need the same rename. The zoom-out listener becomes a readable animation.AnimationListener class. On animation end it hides the key and resets alpha and scale to 1. One edge case is getActivity() returning null once the fragment is detached, and that was probably true of h() as well. A test should check that clicks still load and start the right animators, that a key ends up invisible with full alpha and scale, and that the SoundEffects singleton is created once.